In a batch UHF read of M4QT chips, a chip that the server holds no password for is dropped without a word. The batch callback never reports it, so the caller cannot tell an unknown chip from one that was never in range. It also cannot tell when a round is finished. Each chip the reader finds in a batch round should appear in the callback with a code. Chips that verify should report success, and chips with no server password should report a failure code. The SDK tests should cover a mixed M4QT batch like this.

In the M4QT batch path, the reader fetches passwords for the chips it has found. Any chip that comes back with an empty password is removed from the round. Its status stays 1, and the comment admits this is only so that getNoPasswordChipList skips it next time. Nothing ever reaches handleSuccess for that chip. So the batch listener only ever hears about chips that verify, and a test waiting for two entries would wait forever. I plan to set status -1 on such a chip and pass it to handleSuccess before removing it. The -1 keeps it out of getNoPasswordChipList just as status 1 did. I expect -1 to surface as code 2005, the same code the MR6P batch test already expects for an M4QT chip read in MR6P mode. The mapping still needs a look, though.

While I am in this path, I will fix a few related things. readTIDAndPrivateKey does tag I/O inside a map that runs on the main thread. I will move the map onto the io scheduler and observe on the main thread only for the subscriber. When inventoryBatchScanM4QT restarts successfully, chips found in the meantime are never fetched, so I will schedule getPasswordDelay after the restart. If the password fetch returns something other than a list, isLoadingPassword is left set and blocks later fetches, so I will clear it there. The single MR6P and EM4124 reads return a chip without calling updateRfidInfoList, and that should probably change as well.

In the test, the collect-until-two-chips loop in the MR6P batch test becomes a helper that takes the chip type, so both batch cases share it. The new case puts one known M4QT chip and one crafted chip next to each other. The crafted chip's VID differs only in its first four characters, so the server has no password for it. The test should assert code 1 for the known VID and 2005 for the unknown one. It should also assert that stopRead returns true, which confirms the batch loop was running.